The paint-configuration code in StrokeStyle is hard to read because its local variables carry meaningless names such as num, num2, linearGradient2, str and substring. Whoever reads it has to trace each one back to learn what it holds. The locals should be renamed so each one says what it is: a color, a gradient, a gradient spec string. Behaviour must not change. The aim is to make later edits to fill and stroke handling less error-prone.

In the method that configures the Paint, the FILL branch copies fillGradient and fillColor into locals named linearGradient and num. The stroke branch copies strokeGradient and strokeColor into linearGradient2 and num2. Each branch then sets the color and clears the shader if a color is present, or otherwise sets the gradient as the shader, and then sets the stroke width. parseLinearGradient takes a parameter called str, checks that it starts with "linear-gradient", and puts the remainder in substring before building a JSONObject from it. None of these names says what the value is. The numeric suffix in the stroke branch only suggests a clash between the branches, but no such clash exists, because each local is scoped to its own if/else block.

I'll use color and gradient in both branches, since block scoping allows the same names. For the parser I'll name the parameter gradient and the stripped text spec. I am keeping the local copies rather than reading the fields directly. Nothing in the method writes the fields between the null check and the later use, so removing them would not change behaviour, but it would be more than a rename. The color-before-gradient priority, the substring offset of 15, and the stroke widths all stay exactly as they are. Renaming a Java parameter doesn't affect callers. Probably the same cleanup belongs in other files, such as the str in the IME action listener. A test only needs to confirm that paint color, shader and stroke width come out the same for both styles, and that gradient parsing still works.